When a CustomDialog is made unfocusable, it loses its window settings. A dialog created for a particular window type with centered gravity ends up with the defaults instead. Making it non-focusable should add the no-focus, touch-through behaviour on top of the existing window attributes and leave type, gravity and the rest as they were.

Right now setDialogUnFocus builds a brand-new WindowManager.LayoutParams and passes it to getWindow().setAttributes. The constructor it uses takes FLAG_NOT_FOCUSABLE as its argument, which is actually the window type parameter, so the type comes out wrong. Gravity and everything else the dialog had already set revert to the defaults. The method then overwrites flags with FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, which wipes any flags the window already carried. A dialog created with something like TYPE_APPLICATION_PANEL and Gravity.CENTER therefore probably loses both as soon as this method runs.

The fix is to read the current attributes from getWindow().getAttributes(), OR the two flags into them, and write the same object back. Copying individual fields onto a fresh object would be fragile. A test should create a dialog for a given type through createAndShowDialog and check three things: the type is kept, gravity stays CENTER, and FLAG_NOT_FOCUSABLE is set. I still need to check that createAndShowDialog calls this method after it sets type and gravity, not before.